The schedules screen's view model does its date handling through a set of cryptically named date, zone, weekday, month and formatter types that nobody on the team can read or reason about. That makes the logic for picking the lesson date hard to review: parsing a date tab, jumping to a weekday, falling back to "now", and building the title and day strip. I want this screen to use the standard java.time API and read "now" from the app's shared clock provider. The visible behaviour of tab selection, date fallback and the day list should stay the same.

Today SchedulesViewModel keeps its selected date as an h3f and takes its clock as an mgd, which it immediately casts to i02 and reads through a field named a. Every place that needs "now" repeats the same call, h3f.p(xi7.l(...a), c3f.k(), null). From context, c3f.k() appears to be the system default zone. Parsing a Date tab goes through j03.h and vi7. A parse failure is wrapped with l9f.A and later detected with z5a.b. The weekday branch truncates to days with lv1.DAYS and adjusts with new m8d(0, day) over an n13 enum. The title pulls the month with kg8.of(lessonDate3.a.a.b). None of these names say what they are, and that is the actual problem.

My plan is to move all of this onto java.time. The selected date becomes a LocalDateTimeValue wrapping a ZonedDateTime, the clock dependency becomes ConfigSource, and the cast goes to ClockProvider. ClockProvider needs to expose a java.time Clock: Clock.systemDefaultZone(), so its zone agrees with ZoneId.systemDefault() used elsewhere. "Now" then becomes ZonedDateTime.ofLocal over the local date-time obtained from that clock, in ZoneId.systemDefault(), with a null preferred offset. For the Date tab I parse with DateTimeFormatter.ISO_LOCAL_DATE and take atStartOfDay in the default zone. That handles a zone where midnight does not exist better than building a local midnight by hand. For a weekday I truncate to ChronoUnit.DAYS and apply TemporalAdjusters.nextOrSame. The month comes straight from getMonth(), and the LocalDate for the title from toLocalDate().

I considered keeping the Kotlin-result style the code suggests, wrapping the failure and testing it with a helper. It buys nothing here. Storing the Throwable itself in result and checking instanceof Throwable says exactly what happens, and the fallback to "now" stays as before. I keep xi7 as the thin holder around a LocalDateTime, with xi7.l reading the clock, so the change stays contained to date types. That means xi7 needs a public dateTime field and a constructor taking a LocalDateTime, and xi7.l needs to accept a Clock; that still needs a look.

The edge cases are the ones the branches already cover. An unparseable or empty date string falls back to the current moment rather than throwing. A weekday equal to today should stay on today. I believe the old m8d(0, day) was "next or same", but I want to confirm that, since choosing plain next would shift the Monday tab on a Monday by a week. Reselecting the current type still does nothing because the equality guard on selectedType is untouched. Params that are not Date, DayOfWeek or Today still throw NoWhenBranchMatchedException. The constructor and selectParams both still cast to ClockProvider, so a different ConfigSource fails there exactly as the comment says.

Other code has to follow the type. ScheduleDates.datesAround, ParameterErrors.isSameDay and ParameterErrors.monthName now receive LocalDateTimeValue and Month. The same goes for ScheduleDayItem, LoadSchedulesJob and loadSchedules. Each of those needs checking and probably updating, along with wherever the Koin definitions build this view model.

A test should pin down the current behaviour with a fixed clock. A Date tab with a valid ISO date yields start of day in the default zone. A malformed date yields the clock's current time. A DayOfWeek tab on the matching weekday yields today at midnight, and on another weekday yields the following occurrence. A Today tab yields now. The day items mark only the entry on the selected date. Selecting the same type twice must not push a second loading state.